The custom views read their XML attributes using hard-coded integer positions such as 0, 3 and 5. Those positions only work while they happen to match the alphabetical order that the build gives each styleable. If someone adds or renames an attribute, values silently land in the wrong fields. The views should read each attribute by its name, so the code stays correct however the attribute set changes.

In WaveformTextureView the constructor fills backgroundColor, windowDuration, samplingRate, drawingRate and secondsToBuffer with a.getColor/a.getInt on literal indices 0 through 5. It also reads the line stroke width at index 2 and throws the value away. A comment warns that the indices must match the order of R.styleable.WaveformTextureView. Nothing enforces that order. When an attribute is inserted into the declare-styleable, every later index shifts. A color can then be read as an int, or a duration as a sampling rate, with no error. The generated R.styleable.WaveformTextureView_* constants already hold the right positions, so the fix is to use them. I'm not adding a lookup table of my own, because it would copy the same fragile order. Once the code is self-describing, the warning comment is no longer needed.

I'm leaving the discarded line stroke width read as it is, and the defaults are unchanged. The same pattern appears in WaveformSurfaceView, SimpleGaugeView, SegmentedGaugeView, BarView, TimeLine, MultiStyleTextView and CollectionView, so they all get the same treatment. TimeLine needs its fully qualified R. A useful test inflates each view with distinct attribute values and checks that each field gets its own value.